Adapter delegates across the app pass the binding-inflation lambda under different parameter names (binding, viewBinding, onCreateBinding, create, inflater, or positional), and the lambda cannot see the delegate's context. Delegate construction should use one consistent parameter name and lambda shape, so every delegate reads the same and can receive that extra context.

Today the two single-media pinned message delegates, singleMediaPinnedMessageDelegate and singleMediaLinkPinnedMessageDelegate, call adapterDelegate with a `binding = { layoutInflater, parent -> ... }` argument. Other delegates name the same slot viewBinding, onCreateBinding, create or inflater, or pass it positionally. The adapterDelegate and AdapterDelegate signatures are being unified: the inflation slot becomes `inflate`, its lambda takes a leading first parameter, and the type check and setup block become `on` and `init`. Once the builder changes, the old named argument no longer compiles. So the fix here is to rename the argument to `inflate` and prepend an ignored `_` parameter. These delegates do not need that first parameter because they only call ItemPinned…Binding.inflate with the inflater and parent.

I keep the lambda bodies and the bind/init blocks unchanged. I leave out any adapter to old names so the codebase settles on one form. Every other call site must move at the same time, including positional ones where arity matters. The compiler is probably the main check here. A smoke test that each delegate inflates its row and binds an item is still worth keeping.